When saving or loading a DataSet from the editor's menu fails, the user gets no feedback. The status bar clears, the operation quietly does nothing, and the log line does not say why. Separately, opening an ASCII ".in"/".out" pair fails whenever no network exists yet, because the loader reads the pair through the network. The editor should tell the user in a dialog when a menu save or load fails, and should log the underlying cause. Loading an ASCII pair should also work with no network present, so a training set can be prepared before any network is built.

In the menu handler, MNU_SAVE and MNU_OPEN call saveDataSet and loadDataSet and ignore what they return. Both methods already return false on failure. On failure they also log a fixed message and clear the status bar. Because the exception is not passed to log.error, the cause is lost. So the user sees nothing, and the log gives nothing to diagnose with. The ASCII branch of loadDataSet calls network.loadTrainingData directly. If network is null, that call throws a NullPointerException instead of loading the pair.

I want to keep the boolean contract as it is, because tests and probably other callers depend on it. The dialog goes in the menu handler and not inside saveDataSet or loadDataSet. Programmatic callers such as tests and scripts then still get a plain false with no modal popping up. Only the interactive path shows "Error saving DataSet" or "Error loading DataSet". That message is shown only when a file was chosen, so cancelling the requester must still stay silent. In both catch blocks I pass e to log.error so the stack trace is kept. For the ASCII case, the simplest fix is to create a new Network when there is none before reading the pair. The dataset is then taken from that network as before. I also extend the Javadoc to say a network is created if none exists.

The same "fail silently" pattern appears in other editors: SourceEditor's save and load, and AddLayer's neuron parsing. Those get matching dialogs alongside this work. The tests should check several things. Saving to a nonexistent folder through the menu click should produce the "Error saving DataSet" dialog, using the desktop test helper that answers the file requester and then the dialog. The direct saveDataSet call should still just return false. After resetting the model with no network, loading pair.in should succeed and give the expected three rows.